The submit reveal screen has two glitches. First, the button and back-icon click handlers can be supplied before the fragment's view exists, and in that case they probably never reach the views, so tapping them does nothing. Second, if the submission finishes or the screen is reset within the short delay after the reveal starts, the spinner and its text still pop up afterwards, on top of the finished or reset state. Taps should always work, and a stale delayed update should never override the current state.

The fragment keeps onButton1ClickListener, onButton2ClickListener and onBackClickListener in fields. However, onCreateView only inflates the layout, binds with ButterKnife and sets the initial visibilities. It never attaches those listeners to button1, button2 or backIcon. A caller that hands the listeners over before the view is created probably ends up with dead buttons, which fits the symptom. The fix is to attach the stored listeners right after ButterKnife.bind. The setters still need a look to confirm they behave sensibly once the view exists.

The second issue comes from revealProgress. In its animated branch it posts a Runnable with new Handler().postDelayed, which makes progressBar visible, and the text, once the reveal has finished. That handler is anonymous, so nothing can cancel it. If showFinish or reset runs first, the Runnable fires later anyway and shows the spinner over the check icon, or over a freshly reset screen.

I'll keep the handler in a progressHandler field and call removeCallbacksAndMessages(null) at the start of both reset and showFinish. This clears any pending spinner reveal before the new state is applied. Passing null removes everything on that handler, which is fine because it only carries this one job. The null check covers the case where revealProgress never ran, or only took its non-animated branch. If revealProgress runs again, the field is replaced with a new Handler; reset cancels the old one first, so nothing is orphaned in the normal flow.

A test should call revealProgress and then showFinish within the delay, advance the main looper past it, and check that progressBar never becomes visible. It should check the same after reset. It should also confirm that listeners set before onCreateView fire when the views are clicked.